Typing something that is not a number into a float setting, such as a word, an empty field or a comma decimal, currently throws and can crash the settings screen. Invalid input should be ignored and the saved value kept. Reopening the setting should still show the saved float.

Right now `EditFloatPreference.setText` calls `Float.parseFloat` directly. Any text that is not a number throws `NumberFormatException` out of the preference. That includes an empty field and a comma decimal. Nothing is saved, but the exception reaches the caller. I'll catch the exception inside `setText`, log it, and skip the write, so the old float stays in `SharedPreferences`. I'm not validating further upstream, because `setText` is the one place every edit passes through.

`onSetInitialValue` currently defers to the superclass. That probably tries to read or persist a string under a key that holds a float, and it may also overwrite what is saved. Since `getText()` already reads the saved float, I'll only apply the default when it is non-null and the key is absent. That default goes through the same parsing path.

The test should check two things. First, "bright" and "" leave 1.5 saved without throwing. Second, a fresh preference on the same key, added to a screen, shows "1.5".